TaskerTest borrows its wait-for-completion helper from TaskTest through a static import, so one test class depends on another. TaskerTest is the only one that needs this helper. It should own it, so that each test class stands alone and can be changed or removed without breaking the other.

Right now TaskTest defines a package-private static awaitFinish(Task). It polls every 20 ms until timeFinished is non-zero and isRunning() is false. It fails through assertTrue with "task did not finish" once 10000 ms have passed. TaskerTest pulls it in with a static import from tangram.scheduler.TaskTest. TaskTest's own tests, such as scheduleOnceADay, only look at scheduling times and probably never call it, though I still want to confirm that. So the helper sits in the wrong class, and the link between the two test classes exists only for this one method.

I could extract a shared test utility class, but with a single caller that is overhead. Instead I am moving the method into TaskerTest as a private static, unchanged, next to the log() and started() helpers. Then I drop the static import and delete the method from TaskTest. I need to check that TaskTest still uses assertTrue elsewhere so the import isn't left unused. No new test is needed. Behaviour, including the timeout and the condition checked, stays the same, and both suites should still compile and pass.